The advice classes in the AOP layer carry misleading or misspelled names that make the code hard to read. In TriggerAdvice, the Trigger annotation is held in a variable called choDs, and the helper methods take a parameter called ds. Both names look copied from the datasource-switching advice and say nothing about triggers. Across the module there are similar leftovers, such as "Mthod" and "excute". I want the trigger advice's local variable and parameter names to describe what they hold, and their Javadoc to match. Behaviour must stay exactly the same.

In TriggerAdvice, when initialTrigger is invoked on a target whose class carries @Trigger, the annotation is read into a local called choDs. The resolve helpers then build a key from the lower-cased table name and the trigger type, and the value passed to TriggerConst.setTrigger combines the lower-cased-first simple class name with the trigger time. The three private helpers, resolveTriggerTable, resolveTriggerType and resolveTriggerTime, each take a parameter named ds. Each falls back to "", NOTRIGGER or AFTER when that parameter is null. The names choDs and ds are probably carried over from the datasource advice, since DBExchangeAdvice reads its DB annotation the same way. They suggest a datasource where there is none, and that confuses anyone reading the trigger path.

The fix is purely a rename. The local becomes trigger, each helper parameter becomes trigger, and the @param tags in the Javadoc are updated so the documentation matches the signature. I keep the method names. resolveTriggerTable, resolveTriggerType and resolveTriggerTime already describe what they do, unlike BaseActionAdvise's resolveDataSourceName, which really resolves page values and is being renamed elsewhere. I also leave the repeated calls to resolveTriggerTable and resolveTriggerType inside setTrigger as they are. Caching them in locals would be a harmless tidy-up, but it goes beyond a rename and I want this change to be easy to review.

Edge cases are unchanged. The null guards remain, and the else branch still prints an IllegalArgumentException when the annotation is missing. The parameter names are private to the methods, so no caller elsewhere is affected by this file. The wider clean-up does touch public API, though. PageContextHolder's getTargetMthod, setTargetMthod and clearTargetMthod become the Method spellings, and excuteTrigger becomes executeTrigger. Every caller of those methods has to move in the same change, including any clearTargetMthod call sites I still need to look for.

For tests, I want one that invokes initialTrigger on an @Trigger-annotated bean. It should confirm that TriggerConst receives the key "table|TYPE" built from the lower-cased table and the type. It should also confirm the value "simpleNameLowerFirst|TIME". Behaviour should be identical before and after the rename, and a successful compile confirms that the renamed public methods have no stale references.